Prices from formatMoney come out wrong: an amount such as 1999 (hundredths) shows as a rounded whole number instead of 19.99. Whole amounts like 1000 should still show as 10, with no decimals. Separately, a composable-style function in the same class runs its modifier step only after its group has closed, and it should run before.

formatMoney sets minimumFractionDigits to 2 and then maximumFractionDigits to 0. NumberFormat lowers the minimum when the maximum is set below it, so every amount is formatted with no fraction digits, and 19.99 rounds to 20. The documented intent is 19.99 for 1999. I will make the maximum depend on the amount: 0 when value.amount % 100 == 0, otherwise 2. When it is 0, the minimum drops to 0 and a whole amount shows as 10. When it is 2, the minimum of 2 holds, so 1050 shows as 10.50 rather than 10.5. Negative amounts still work, because a whole negative amount has a remainder of 0 and any other has a nonzero remainder. The doc comment needs updating too. Tests should check that 1999 gives 19.99, 1000 gives 10 and 1050 gives 10.50, with the currency symbol, under a fixed default locale.

In the composable-style function, o31.a(resolvedModifier, impl, (changed shr 6) and 0xe) runs after impl.t(false) and after the restart-scope block. Because of that, it seems to run outside the group that t(false) probably ends. I will move the call so it runs just before impl.t(false), inside the group. The early-return branch is unchanged, and I still need to check whether that path should also make this call.